Within one project, looking up a resource assignment by activity and resource can return different objects for the same key across calls. A lookup for a key should keep giving the same assignment once it has been found, until the project changes. Callers that identify an assignment and later look it up again, for example to update or link it, expect the same object. Today they may get another match, or a different instance, which leads to inconsistent results. When the project id changes, earlier identifications should no longer apply.

The identifying service keeps the current project id and a BoResultSet of all assignments for that project. It reloads the set through populateResultSet only when the project id changes. Each call then searches the result set for a match on the ActivtyIdResourceIdKey. If more than one matches, it throws IncorrectResultSizeDataAccessException in strict mode, or else logs a warning and returns the first. Nothing ties a later call to what an earlier call returned. So a repeat lookup for a key can give a different answer, probably because the result set or the objects in it change between calls.

I plan to keep a map per project from key to the assignment already returned. It is cleared in the same branch that sets currentProjectId and reloads. After that branch, a key found in the map returns its stored assignment at once and skips the search. A non-null result from the search goes into the map. A null result is not stored, so a key that failed once is searched again next time and can still be found. I put the cache next to the result set, not inside it, because the result set is reloaded wholesale and its iteration is where the instability is. The key class needs working equals and hashCode for this. That still needs a look.

Tests should check three things. Two calls with the same project and key return the same instance. Switching projects and coming back triggers a fresh search. A miss followed by a later hit returns the hit. The class comment should note the new guarantee.